The generated Room implementation for EDatabase uses unclear short names for its SQLite types and calls, such as `o1.f_2`, `o1.e_2`, `db.r(...)`, `t0()`, `z0(...)`, `E0()` and `l1.b_2`. These names do not match the public `androidx.room` and `androidx.sqlite` APIs, so the class cannot be built or maintained against those libraries. The class should use the standard Room and SupportSQLite types and method names. Its behaviour must stay exactly the same: the same tables and schema version 2, the same identity hash, the same callbacks and the same clear-all semantics.

EDatabase_Impl builds a RoomOpenHelper with a Delegate whose version is 2. `createAllTables` creates `companys`, `messages` and `room_master_table`, then writes identity hash `64e1a5be6d73f161d46b7cd93f0381c9` into the master table. `dropAllTables` drops the two entity tables and then runs the callbacks. `onOpen` stores `mDatabase` and initialises the invalidation tracker before it notifies the callbacks. `clearAllTables` asserts it is not on the main thread and deletes both tables inside one transaction. After the transaction ends it runs a WAL checkpoint and runs VACUUM only if no transaction is active. The logic is fine. What is wrong is that each type and call goes through an unclear name: `o1.e_2` stands for the database, `r` for executing SQL, `z0` for a query, `E0` for the in-transaction check, and `config.a/b/c` for configuration fields.

Those names do not line up with the Room and sqlite-framework artifacts the project depends on, so the file cannot compile against them and nobody can read it. Each name has to be mapped to the real API. The database type becomes SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper. `r` becomes `execSQL`, `z0` becomes `query`, `E0` becomes `inTransaction`, and `t0()` on the open helper becomes `getWritableDatabase()`. The configuration fields become `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`, with `create(...)` on the factory. The auto-migration types become AutoMigrationSpec and Migration.

The mapping I need to be most careful with is the callback methods, because a mistake there compiles but misbehaves. The method called in `dropAllTables` has to be `onDestructiveMigration`, the one in the Delegate's `onCreate` has to be `onCreate`, and the one in `onOpen` has to be `onOpen`. Mixing these up would fire user callbacks at the wrong lifecycle point. The same goes for `inTransaction`. The negated check before VACUUM has to stay negated, since SQLite refuses VACUUM inside a transaction.

I am choosing to keep fully qualified names inline rather than add imports, because it keeps each edit local. I also leave every SQL string, the version number 2, and both hashes passed to RoomOpenHelper exactly as they are. Changing the identity hash, or any column's NOT NULL flag in the CREATE statements or in `onValidateSchema`, would make existing files on devices fail validation on open. So this pass renames identifiers only and does not touch schema text. The empty auto-migration set and list stay empty, since no auto-migrations are declared.

The same renaming has to happen wherever these names appear. EChatDatabase_Impl uses the same helper and delegate types, and CompanyDaoImpl binds statements through SupportSQLiteStatement methods such as `bindNull`, `bindLong` and `bindString` and reads columns through `getColumnIndexOrThrow`. The other DAO implementations probably use the same short names and still need a look. If any file is left half-converted, the build will fail on a type mismatch between the delegate and the helper.

A test should open a fresh EDatabase and confirm that schema validation passes and that the master table holds the expected hash. It should insert rows into both tables, call `clearAllTables` off the main thread, and confirm both tables are empty afterwards. It should also confirm that `clearAllTables` throws when called on the main thread. A callback registered on the builder should see `onCreate` on first creation and `onOpen` on every open, so the callback mapping is pinned down.